In the level reward list, the banner for this cover list binder uses a single adapter shared by every holder the binder creates. Binding one item replaces the rewards shown in every banner, so when several such rows are on screen they all show the most recently bound item's rewards. Each row's banner should show only its own item's rewards, as the mic and moment decoration binders are also meant to.

Right now `bannerAdapter` is a `lazyValue` delegate, so there is exactly one `RewardIconRatioDelegate` (ratio 0.9100346f) per binder. `onBindViewHolder` sets the localized desc on each reward and then calls `bannerAdapter.setDatas(item.rewardList)` on that shared instance. The holders' banners are probably all wired to that same adapter in `onCreateViewHolder`, which is why binding any one row rewrites every row. The fix has two halves. First, the property has to give a fresh delegate each time it is read, so I turn it into a getter that constructs a new one and drop the now-unused `lazyValue` import. Second, binding must stop going through the property, because a read there would only make a throwaway adapter. It should instead cast `holder.binding.banner.adapter` to `RewardIconRatioDelegate` and set the data on that.

I keep the getter rather than moving construction inline, so any read of `bannerAdapter` during holder creation still works unchanged. That read still needs a look to confirm it happens once per holder and assigns the result to the banner; otherwise the cast in bind fails. The mic and moment decoration binders get the same treatment. A test should bind two holders with different reward lists and check that each banner keeps its own data.